The fragment base class and its helpers have piled up many alias methods that do the same thing under different names, such as several ways to show the title bar's back button. The pay fragments mix these names freely, so readers cannot tell which call is the real one, and each alias is extra surface to keep working. Each operation should have one name, with every pay screen, including the community activity pay fragment, using that name. Nothing users see should change: titles, buttons and payment URLs stay the same.

In onActivityCreated, ActivityPayFragment sets the title and then calls showLeftButton, which in BaseFragment only forwards to setLeftBtnVisible. The payment branch also uses loadUserInfo for the session id and username, loadVersionInfo for the app version, and savePayInfo and payByWeChat on the WeChat path. I am retiring the one-line wrappers in BaseFragment (showLeftButton, showBackButton, the setTitle variants, the view-flow aliases and others), so every caller has to switch to the canonical name. The user, version, order-info and WeChat helpers are probably aliases of the same kind somewhere up the hierarchy. Before I drop them I still need to confirm that loadUserEntity, getVersion, saveOrderInfo and payByWeixin take the same arguments and return the same objects.

I am renaming the calls rather than keeping the aliases as deprecated forwarders. The forwarders are exactly the clutter I want gone, and sibling fragments such as OrderPayFragment and FillPostFragment are moving to the same names. Keeping the old ones around would let new code pick them up again.

The edit must keep behaviour exactly as it is. The Alipay notify URL and the WeChat URL must still contain the same segments in the same order: app_version, user_id, partake_id, property_pay and the trimmed edit text. saveOrderInfo must still run before payByWeixin, with code "14". The amount still comes from priceFormat applied to chargeAmount. Every other subclass that uses a removed alias has to be updated as well, or the project will not compile. A check should confirm that the built URLs match the earlier strings and that the left title-bar button is still visible on this screen.